The resolver base contract now uses Kotlin properties instead of Java-style getters, but the Vidoza resolver still overrides the old getter methods, so it no longer fits. It should follow the new contract and keep its name, provider URL lookup, fixed domain and embed URL format.

Today the Vidoza resolver overrides getName, getSite, getBaseUrl, buildEmbedUrl and isEnabled. Across the project the shared bases are moving to property overrides. The other resolver now overrides name and site as properties, the scrapers override name as a property, they call name where they called getName(), and all take a SendChannel instead of a ProducerScope. Vidoza has to change the same way. I am writing name and site as get() properties, not stored vals, because site must keep asking nativeLib.getProviderUrl("Vidoza") on every access. The fixed baseUrl becomes the domainOverride, and buildEmbedUrl becomes buildUrl with the same "$domain/embed-$key.html" shape.

The awkward part is the enabled flag. The new contract has no isEnabled counterpart that I am overriding. Instead, the true value now feeds needsReferer. That keeps the value at true, but the meaning is different. I still need to check how the base class reads needsReferer, and whether anything else used isEnabled to filter resolvers. Other resolvers on the same base probably need the same renames. A test should pin down three things: name is "Vidoza", site delegates to nativeLib with "Vidoza", and buildUrl with a domain and a key yields the domain followed by "/embed-" plus the key and ".html".